The text log watch worker thread carries several maintenance irritants. It compares the log rotation setting against the bare numbers 100 and 300 in two places, with nothing saying what those values mean. It builds lists with raw ArrayList constructors, which cause unchecked warnings. It casts the results of typed toArray calls. Its logger is assigned in a static block at the bottom of the class, far from the declaration. This should be tidied so the code says what it means and compiles cleanly. The thread's behaviour must not change at all.

The worker thread branches on the configured rotation mode twice: once at startup, to seed the caches through startupLogRotation1 or startupLogRotation3, and once on each pass, through execLogRotation1 or execLogRotation3. Both places test getLogRotation() against the literals 100 and 300. The literals carry no meaning, and because they are repeated, one site could drift from the other. The target class is the natural owner of those values. I intend to compare against its LOGROTATION1 and LOGROTATION3 constants. I still need to check that those constants exist there and hold exactly 100 and 300. If they don't, this stops being a cleanup and changes which branch runs.

Every list in the file is created as a raw ArrayList and assigned to a typed List. This covers the two cache lists for each rotation mode, in both startup and exec, plus the condition lists in getErrorConditions and getExceptConditions. This compiles, but with unchecked conversion warnings, and it hides the element type at the point of construction. The diamond operator would be shorter, but I don't know the project's source level. Writing the type argument out in full is the choice that works on any compiler that already accepts the generics used here. The casts on tmpResult.toArray(new TextLogErrorCondition[0]) and on the except-condition version are redundant, because the typed toArray already returns the right array type. Dropping them changes nothing at runtime.

The logger is declared final with no initializer and assigned in a trailing static block. That works, but a reader has to scroll to the end of the class to learn which category it logs to. Initializing it on the declaration with Logger.getLogger("watchd") keeps the same category name. It also keeps the same timing, because both forms run during class initialization. The static block then goes away entirely. Nothing else in the class seems to depend on the order of static initialization, but I'll confirm that no other static field reads log4j early.

On edge cases: any rotation value that is neither 100 nor 300 currently falls through both branches and does nothing. That stays true as long as the constants match the literals, so I'm not adding a default branch or a warning here. That would change behaviour, which is out of scope. The comments in startupLogRotation1 and execLogRotation1 describe caching sizes and rebuilding the list on each pass. Those semantics are untouched, and so are the isRunning() checks inside the loops.

In the target class, the TargetType enum constructor takes a parameter named i that is stored into m_Value. I'm renaming it to value for readability while I'm in that area. This is purely cosmetic, and getValue() returns the same thing. I'll also grep for other callers that compare getLogRotation() with 100 or 300, since they would benefit from the same constants. I won't widen this change to touch them unless they are trivial.

For testing, the key point is that dispatch does not change. With a configuration whose rotation is 100, startup must seed rotation-1 caches and each pass must run execLogRotation1. With 300, the rotation-3 paths must run. An unknown value should run neither. A small assertion that LOGROTATION1 equals 100 and LOGROTATION3 equals 300 would catch the most likely regression directly. A clean build with warnings enabled should show the unchecked warnings for this file gone.